The dentist library has two article list adapters, one for the newest articles and one for older articles. They are near-identical copies: same row layout, same image loading, same click handling that opens Articles_Pager. Any fix to row behaviour has to be made twice and can drift. The older-articles list should share the newest-articles list's row code while behaving exactly as it does today.

Detist_Article_Adapter and Dentist_Previous_Article_Adapter differ only in the type of the host activity stored in Pa and taken by the constructor: Dentist_Articles in one, Dentist_Previous_Article in the other. Pa is used only for three things. It supplies getSystemService for the inflater. It supplies getApplicationContext for the Intent. It is the caller of startActivity when a row is tapped, after Util.data is pointed at the list. None of these needs more than Activity. So I can widen Pa and the constructor parameter to Activity, drop the Dentist_Articles import, and make the previous-articles adapter a thin subclass whose constructor calls super. I considered a shared abstract base class, but that adds a third class for no gain. Subclassing keeps the existing class name and constructor signature that Dentist_Previous_Article probably calls.

The javadoc should say the list now serves both newest and older articles. The caveat about fixed-size row caches still applies. Dentist_Articles should still compile, since it passes itself as an Activity, but I want to check its constructor call. A test should check that tapping a row in each list opens Articles_Pager with the same bundle extras as before, and that Util.data holds that list.